Layout references across the widget code go through a separate LayoutRes holder in com.calbevel.widget, not through the standard generated resource class. Popups, item views and fragments should refer to layouts the usual Android way. That keeps resource access consistent and lets us drop the parallel lookup.

Right now CreatePostPopup inflates its content with View.inflate(context, LayoutRes.group_space_create_post_popup, null). Many other classes use the same pattern: FollowsFragment, GroupMemberFragment, FollowersFragment, MeetingsFragment, JoinMeetingPopup, SharePopup, InvitePopup, DateTimePickerPopup and the meeting item views all read layout ids from LayoutRes. That is a hand-kept indirection beside R. Any layout missing or wrong there is an easy mistake, and it makes the code read differently from ordinary Android code. I'm switching these call sites to R.layout.<name> and importing com.calbevel.widget.R in place of LayoutRes.

The layout names stay the same, so inflation behaviour should not change, as long as each layout really exists under R.layout with that exact name. That still needs checking for every call site, including files I haven't touched yet. I'm leaving ViewIdConstants, StringResourceIds, DimenResourceIds and the other holders alone for now, to keep this step limited to layouts. After every LayoutRes reference is gone, the class itself can probably be removed. A build plus opening each affected popup and fragment is the real check.